When a business shows tax-inclusive prices, add-ons are priced without tax. This happens both when an item is added from the product screen and when a past order's add-on prices are compared on reorder. The variant already includes tax. Add-ons should be priced the same way, so cart totals and the reorder "changed" detection stay correct.

In the reorder handler, when an add-on subtype still exists, I take its raw `subType.getPrice().getAmount()` as the new price and compare it to `cartItemAddon.getPrice()` to flag a change. The product screen is being updated to store add-on prices with tax included when the business is tax-inclusive. After that, a stored add-on price would not equal the raw catalogue amount whenever the product's tax percentage is above zero. Every reorder of such an add-on would then report it as changed and show a pre-tax price. So before comparing, I apply `CommonHelper.getTaxIncludedPrice` with `productCache.getTaxPercentage()`. I do this only when `businessInfo.getStoreFrontConfigurations()` is non-null and `isShowTaxInclusiveProductPrices()` is true. That guards a missing config and matches how the variant is treated.

The comparison is an exact double `!=`. Rounding inside the helper probably has to match the product screen's rounding, or spurious changes remain. A test should add a tax-inclusive latte with an add-on and check that the variant plus add-on total is 5.40. Ideally a reorder test also shows the add-on as unchanged.